Opening `matador://open/PageController?target=home` does not open the home screen. The call reaches the PageController router, but the home page route is not wired up, so it only reports `intent:home_page` and the user never lands on home. It should start the home activity.

Today RouterTest's routeUriReachesItsModule starts the `matador://open/PageController?target=home` URI. It accepts the single report `intent:home_page` as proof that the call got to PageControllerRouter with its parameter, because the home route is not built yet. Once the home route is wired to HomeActivity, that report should go away. The real outcome should be checked instead: Router.start still returns 0, reports stays empty, and Robolectric's next started activity on the application is HomeActivity. I will look up the class by its full name, com.lanvitor.matador.home.HomeActivity, rather than add an import.

AccountTest has its own pageControllerOpensHome check. It calls IntellijCall "PageController"/"open" and waits for HomeActivity to start. Covering the route in the router test makes that check redundant, so I will drop it and its HomeActivity import. The target=mine part of the test that follows I will leave as it is.